Every time the screen that polls torch GPS positions is paused and resumed, the polling leaves a worker thread behind. On pause the running poll is stopped, but the background executor that ran it stays alive. Resuming then starts another one, so idle threads pile up the longer someone moves in and out of the screen. Pausing should release everything the polling holds, and resuming should still restart polling cleanly.

Today onResume checks whether mTorchGpsScheduledFuture is null or cancelled. If so, it creates a single-thread scheduled executor in a local variable and schedules the poll at a fixed rate, with an initial delay of 0 and a period of CONFIG_panam_torch_frequency_sec seconds. onPause calls cancel(true) on the future and resets mTorchGpsPollingStarted. Cancelling the future stops that task, but nothing ever shuts the executor down, and because it lives only in a local variable onPause has no way to reach it. Each pause/resume cycle therefore orphans one live thread.

I'll keep the executor in a field, mTorchGpsScheduler, assign it in onResume, and call shutdown() on it in onPause right after cancelling the future. I'm not reusing a single executor across resumes. The resume path already builds a fresh task whenever the future is cancelled, so building a fresh executor next to it keeps the lifecycle symmetric, and a shut-down executor cannot be reused anyway. Plain shutdown() is enough, since cancel(true) already interrupts any poll in flight. onPause only calls shutdown() when the future is non-null, and the executor is always assigned just before the future, so it cannot be null there. I'll update the onPause comment to match. A test should run onResume, onPause, onResume, and check three things: the first executor ends up shut down, a new one is scheduling polls, and repeated cycles don't increase the live thread count.